The events screen sometimes stays empty or stops paging. When the inspector list comes back with a non-success result, no events load at all. A failed later page clears events already on screen. A failed events call leaves scrolling stuck so no more pages are fetched. Events should load reliably, keep their content, and recover after failures.

In doRequestForGetInspector, doRequestForGetEvents(false) runs only inside the branch that handles a success "res" and parses employeeModelList. So a non-success response leaves the list empty, and the doc comment says as much: events are requested only on a success "res" or a failed call. I'll move the call after that branch, so events are requested once "res" has been read, whatever its value. The inspector data is only supporting information, so missing inspectors should not block events. If the JSON parse throws before "res" is read, the catch path still decides what happens, and that needs a look. I'll also reword the comment to match.

In the events callback, the else branch replaces eventList with an empty list on any non-success page, so reaching the end or failing on page 3 wipes pages 1–2. Resetting only when pageNo == 1 keeps what is already loaded. The failure callback hides the dialog but never clears loading, which probably blocks the scroll listener from asking again, so I'll set loading = false there. Tests should check that events load after a non-success inspector "res", that a non-success later page keeps the existing items, and that paging can retry after a failure.